In the return-apply records list, a later page that comes back empty switches the screen to the error view. This happens even though earlier pages' rows are already on screen, so the user loses the loaded records. The list should stay visible and only finish loading.

In onComplete, the first branch handles page 1 with an empty productList by showing the normal view. The second branch runs only when productList.size is greater than zero. Anything else falls through to what is probably the error view. productList looks like it holds only the current page's results. So when page 2 or later is empty, productList is empty and the error view replaces rows the adapter is already showing. The condition checks the current response, not what is on screen.

The smallest fix is to also take the normal path when adapter.itemCount is above zero. With an empty productList, completeFresh or completedLoad then ends the load without wiping the list. I would rather not change how productList is filled, because other code probably relies on it being the page result. The comment should say the error view is kept only for an empty later page with no rows shown. A test should cover an empty page 2 after a filled page 1, which should keep the rows and the normal view. It should also cover an empty later page with an empty adapter, which should still show the error view.